Callers across the app still go through the helper class `AppUtils2` for Pro-status checks, the action guard, media scanning and opening the app store. The wanted outcome is a single helper named `AppUtils` used everywhere, so the odd duplicate name goes away and callers stay consistent.

In ReelDetailFragment, setProUI calls AppUtils2.isPro() to decide whether to hide mUnlockLayout. onClickUnlockPro and onClickUnlockSingle both return early when AppUtils2.allowAction() is false. The same pattern appears in FilterFrameActivity, FragmentFrameDetail, UnlockProActivity and SetupActivity, which also use scanMediaFiles, isUserIdEmpty and openAppStore. The suffixed name is unclear and gives no reason to sit beside a plain AppUtils. I am not changing behaviour, only the class these call sites resolve to. So each file swaps its import and its call sites together, with method names and arguments left as they are.

I still need to check that AppUtils provides every method these callers use, with the same signatures and meaning. I also need to find the remaining references in other files so nothing still imports AppUtils2. A clean build is the main check, since any caller I miss fails to compile.